The My Books shelf views are being rebuilt, and the "view all" shelf list now takes a typed state holding a list of user books. BookStatusViewModel still exposes an untyped UiState, so the list screen cannot read the book list from its success state. The view model's state should carry the books as a typed list so the shelf screen compiles and renders correctly.

BookStatusViewModel keeps a MutableStateFlow of plain UiState, starting at Loading. It publishes that flow through stateIn with WhileSubscribed as a StateFlow<UiState>. UiState now appears to be generic, since MyBooksViewModel uses UiState<MyBooksScreenState> and MyBooksListScreen takes UiState<List<UserBook>>. With that change, the bare type no longer lines up with the screen. It probably does not compile, and in any case a caller could not read booksState.data as a list. The fix is to parameterise both the backing flow and the public state as UiState<List<UserBook>>, which means importing UserBook. That matches what the list screen consumes and mirrors how MyBooksViewModel is typed. I prefer this to wrapping the list in a new screen-state class, because this view model only ever holds one shelf.

The init block, which loads books by readingStatus, probably assigns the result of a repository call. That call still needs a look to confirm it yields a List<UserBook>. Loading still has to be assignable to the parameterised type, as it is in MyBooksViewModel. An empty result should come through as Success with an empty list, so the screen shows its empty-shelf text instead of an error. A test should check that state moves from Loading to Success with the repository's books for the given status, and to Error on failure.